SearchItemView no longer builds because ResourceToolExt has moved out of com.draledor.stock.ext into com.dordevo.trade.common.ext, and the helper that resolves a color resource now has a different name. The search result title highlight must still resolve R.color.hs_badge and render as before.

SearchItemView imports ResourceToolExt from com.draledor.stock.ext. When a title is present, it passes ResourceToolExt.getColor(R.color.hs_badge) to SpanTextUtils.highlightFirst, along with the title and the highlight string, where a null highlight becomes "". The utility now lives in com.dordevo.trade.common.ext, and the search fragment's import is being moved to that same package. The color lookup there is called toResColor, which matches the toResStr the fragment already uses. So I am fixing the import and the call together. Nothing else about the highlight should change.

I am not going to add a local wrapper or alias that keeps the old getColor name. Every other caller is moving to the new class, and a local alias would only hide the move. Before I rely on it, I still need to check that toResColor takes a color resource id and returns the resolved color int, the same as getColor did. A test should check that the highlighted span uses the hs_badge color, and that a null highlight still gives the title with no span.